The parameter of `WindEstimation.FitCircle` is named as though it held latitude, longitude and speed. In fact each row holds a speed at index 0 and a compass bearing in degrees at index 1. The misleading name invites callers to pass the wrong data. The parameter should be renamed to match its contents, with no change in behaviour.

`FitCircle` takes a `double[][]` called `latlngSpeed`. The comment just above already says each row is speed at index 0 and bearing in degrees at index 1, and the body matches: it reads the speed as `[i][0]` and turns `[i][1]` into a math angle with `(360 - bearing) - 90` before projecting each point to x/y. Nothing in the method treats the data as latitude or longitude, so the name is simply wrong. I'm renaming it to `speedBearing` to match what the comment and the code already say.

This is purely a rename. The signature type, the indexing, the angle conversion and the three-row read all stay the same. Fewer than three rows still throws ArrayIndexOutOfBoundsException, as the comment notes. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass untouched; the only thing worth confirming is that the fitted centre for a known set of three speed/bearing points is the same as before.